Loading screens and the TV focus helper add actors to the stage using bare layer numbers such as 2, 3 and 11. Nothing says which layer each number means, so z-order is easy to get wrong. Each call should name the layer it means, so the ordering is readable and stays consistent across files.

In GameStartLoadScreen the spinner group mygGroup goes onto layer 3 and loadingGroup onto layer 2. A comment notes that the loader sits under the visible loading group. The numbers only mean something if you already know the stage's layer list. GameLoadScreen repeats the same 3 and 2, and MyTvFocus uses 11. I plan to pass GameLayer values instead. I read 2 as the sprite layer and 3 as the ui layer, which fits the comment, and MyTvFocus becomes GameLayer.max_6. This needs the GameLayer import. The existing comment about layers 2 and 3 stays correct only if GameLayer.sprite and GameLayer.ui are really indices 2 and 3. I still need to check that mapping, and that GameStage.addActor has an overload that takes a GameLayer.

Naming constants per file would only scatter the numbers again, so one shared GameLayer type is better. The key edge case is ordering. After the change the loader must still draw below the visible loading group, and the TV focus overlay must still draw above both. A test should put actors on these layers and check draw order: loadingGroup under mygGroup, and the tv actor on top.